The shared preferences in CommonPrefs (games last update time, asset-database init flag, game library version code, uuid) read like plain fields. Yet each read or write goes through the cross-process preferences provider. Call sites hide that cost and invite repeated access in loops or on hot paths. Make access look like an explicit call, as BoosterPrefs does, while keeping the stored keys and defaults.

Today CommonPrefs, a RemotePrefs object, exposes four Kotlin `var` properties whose getters and setters forward to getLong/putLong, getBoolean/putBoolean and getString/putString. The keys are "games_last_update_time", "has_init_asset_db", "game_lib_version_code" and "uuid". The defaults are 0L, false, "1545408000000:0" and "". Because RemotePrefs works through the provider, every `CommonPrefs.uuid` read is a round trip, but at the call site it looks like a field read. I am turning each property into a get/set function pair. The boolean becomes `hasInitAssetDb()` plus `setHasInitAssetDb`, which matches the existing `hasAgreedPrivacyAgreement()` style in the same object and the `is…()`/`set…()` shape I am giving BoosterPrefs. I could keep the properties and add doc comments, but that doesn't change how callers read, so the cost stays hidden.

The keys and defaults must stay byte-for-byte identical, or stored values get orphaned; the doc comments stay with them. Every caller has to be updated. Kotlin callers lose property syntax, because `getX()` functions on a Kotlin object are not exposed as synthetic properties. A Java caller that used `getHasInitAssetDb()` now calls `hasInitAssetDb()`. I still need to search the project for those usages. A test should pin the defaults before any write and check that each setter's value is returned by its getter, especially the version-code default string.